The list adapters (UPI, saved cards, saved card list) still use the nested callback interface and send item taps through a shared click router that picks a handler by a numeric action code. The callback should be referenced as its own standalone type, and each row's tap should go straight to that holder's own onItemClick. The aim is that reading an adapter shows what a tap does, without digging through an index-based dispatcher.

Right now UpiAdapter keeps its listener as Callbacks.ProgressCallback and takes one in its constructor. In the bind step it sets the row's click listener to new ClickRouter(this, 3). The comment there says action 3 routes back to onItemClick for this holder. SavedCardAdapter works the same way with action 2, but sets the listener once in its holder's constructor. Those magic numbers tie each adapter to a central switch. A change in the router's numbering would quietly send taps to the wrong handler, and nothing in the adapter would show it. ProgressCallback now lives as a top-level type in app.payment.callback, so I'm switching the field, the constructor and the import to that type. Any callers that pass a Callbacks.ProgressCallback will probably need a look.

For the click, I'm using a lambda that calls onItemClick(this, view) directly. It's what the router did for this holder anyway, and it drops the index. I'm still setting the listener on every bind, as before, so a recycled holder keeps working, and I'm updating the comment to match. SavedCardAdapter gets the same treatment. SavedCardListAdapter also moves to the top-level PayOptionsViewModel and EmiPlanFragment. Once nothing uses ClickRouter, it may be removable, but that still needs checking. A test should tap a UPI row and a saved-card row and confirm that each holder's onItemClick runs with the right holder and view, and that the listener passed in is still the one used.